StatsPanel is out of step with the rest of the UI layer. Sibling panels such as TunerPanel and ContentLambdas already use the current composable-lambda interface, and they and SettingsToggleList are moving to the current column/row scope type and the current arrangement and alignment types. StatsPanel still implements the old interface, expects the old scope, and builds its layouts from the old spacing and alignment helpers. As a result it no longer fits where the other panels fit. It should be brought in line so it can be used interchangeably with them. Its three layouts (mode, preset and values) and their spacing must stay exactly as they are.

Right now StatsPanel implements ComposableBlock. Its generic invoke casts the first argument to ComposeScope2 for every variant and then calls render. render switches on variant, and case 0 dispatches to modeContent. The other content methods, presetContent and valuesContent, take the same ComposeScope2 receiver. Each of them builds the same structure: a Column whose arrangement comes from Arrangements.spacedBy with 6 (or 8 in modeContent), and a horizontally scrolling Row with spacing 6. Cards are laid out with a Box using Alignment3.CENTER as a BoxAlignment, and labels sit in a Column using Arrangements.TOP with CENTER_HORIZONTALLY.

The underlying need is consistency with the shared types. The neighbouring panels implement or are moving to TripleFunction and are moving to receive a ComposeScope4 (TunerPanel is even to build its column scope as a ComposeScope4 from WeightModifier.INSTANCE). They are also moving to take arrangements as CombinedSource from Shapes and box alignment as LongOperation. If a caller hands StatsPanel a ComposeScope4, the cast in invoke to ComposeScope2 would fail, probably with a ClassCastException at composition time. Alternatively the class would simply not compile against the consolidated types. So the interface, the receiver type of all three content methods and render, and the three casts in invoke all have to move together.

I could bridge instead: keep ComposeScope2 internally and wrap StatsPanel in an adapter that converts scopes. The code gives no reason to keep two scope hierarchies alive, and the sibling classes are being migrated in place. An adapter would just add an indirection that every future panel would have to repeat. I'll retype in place: ComposableBlock becomes TripleFunction, ComposeScope2 becomes ComposeScope4, SpacedArrangement via Arrangements.spacedBy becomes CombinedSource via Shapes.spacedBy, Arrangements.TOP becomes Shapes.TOP, and BoxAlignment becomes LongOperation.

The edge cases are mostly about parameter compatibility. Columns.measurePolicy and Rows.measurePolicy still receive Alignment3.START and Alignment3.TOP, so their arrangement parameter must accept a CombinedSource; that still needs a look. Boxes.measurePolicy must accept Alignment3.CENTER once it is typed as LongOperation. The spacing floats must stay as they are: 6 in presetContent and valuesContent, and 8 for the column and 6 for the row in modeContent. The changed-mask check against 0x11 and 16, the skipToGroupEnd path, and the null check on scope all stay untouched. invoke still returns Unit.INSTANCE from every branch, and the variant dispatch doesn't change.

Beyond this class, whatever constructs StatsPanel and passes it into a content slot probably declares the slot as TripleFunction already, given the siblings. Still, I should check every call site and any other place that casts to ComposableBlock or passes a ComposeScope2. There may be more files in the same state that need the same treatment, so I'll search for remaining uses of ComposeScope2, SpacedArrangement, Arrangements and BoxAlignment across the UI package.

A test should compose StatsPanel through invoke for variants 0, 1 and a default value, passing a ComposeScope4. It should assert that no cast fails and that Unit comes back. A layout or screenshot check should confirm that column and row gaps still match 6 and 8 dp as before, and that card labels remain centered. That pins down both the type migration and the absence of visual drift.